In the offline config screen, string literals that are stored as empty text do not come back as an empty string when decoded. They should decode to "" in both the fragment's decoding helper and the nested class's helper, so that empty labels and values work.

Both decodeString helpers, the fragment's and the nested class's, turn data into a char array with toCharArray. They then run the table and mask logic over it and write the result into out[0]. Nothing in them treats a zero-length input specially. When data is "", the array is empty, and the later steps probably fail or leave out[0] with something other than "". The simplest and most predictable fix is a guard at the very top of each helper. If data equals "", it sets out[0] to "" and returns.

I use "".equals(data) and not data.isEmpty() so a null data still falls through to the existing null handling unchanged. In the outer helper the guard also skips the guardA update; I should check that nothing relies on that counter advancing for empty input. Both copies need the same guard. Tests should pin down that "" gives "" in each helper, and that null and non-empty inputs decode as before.